Throughout the activities, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. This includes the lookups on a menu item's action view. The compiler can already infer the view type from the variable or field it is assigned to, so these casts add nothing. They make the binding blocks noisier and trigger redundant-cast lint warnings. The wanted result is that the view bindings in the task-status screen and the similar screens read without the casts, and that no behaviour changes.

In `onCreate`, this activity binds its toolbar and roughly fourteen fields to views by id: the lock layout and button, the name and mobile text views, the task-status text views, the three task buttons, two progress bars and two image views. Each lookup wraps `findViewById` in a cast to the concrete type. The notification-badge lookup in the options menu does the same on `actionView`. `findViewById` is generic (`<T extends View> T`), so Java infers the return type from the declared type of the target. That makes every one of these casts redundant, and lint reports them.

The fix is to delete the casts and leave each target variable or field with its current type. I prefer this over moving to view binding or data binding. That would be a much larger structural change to every layout and activity, and the real problem here is only the noise. Removing the casts keeps the same ids, the same fields and the same order of calls, so the runtime behaviour is identical. A mismatch between a layout element and a field type still fails at the assignment, just as the explicit cast did before. I am leaving the odd field and variable names alone, such as `AciveTaskStatusValue` and `textNoticifationItemCount`, because renaming them is out of scope.

One edge case needs a moment's thought. Inference only works where the call result is assigned directly to a typed target. If a cast result were used inline, for example as `((Button) findViewById(x)).setOnClickListener(...)`, dropping the cast could fail to compile or infer plain `View`. All the sites here are direct assignments, so they are fine. The `actionView.findViewById` call is also generic on `View`, so the same reasoning holds. The same cleanup applies to the sibling activities: the task details screen, the pay dashboard, offers and news, go-to-website, and probably the remaining activities. The mismatched-name comments in the dashboard stay accurate, because the bindings keep the same ids.

No behaviour changes, so there is nothing new to assert in a unit test. A successful build with the redundant-cast lint warnings gone is the main check. A smoke launch of each touched activity confirms that the toolbar title, the buttons and the notification badge still bind and display as before.